The bookkeeping home screen's setup methods have misleading names. The method that binds the views and builds the pager is called removeNoNetworkPage. An empty method called from onCreate is named removeEmptyPage. The method that requests the debit total and count is removeFailedPage. None of these remove any page, so anyone reading onCreate or the file's header comment gets a wrong idea of what happens when the screen starts. I want these methods named for what they actually do, with behaviour unchanged.

Right now onCreate sets the content view, then calls removeNoNetworkPage and removeEmptyPage. removeNoNetworkPage calls ButterKnife.bind, builds the two-page pager of BillFragment, sets the scroll listener on mHoverScrollView, and finally calls removeFailedPage. removeFailedPage calls ApiClient.getCommonBills, and the callback writes into tvDebitTotal and tvDebitCount. removeEmptyPage has an empty body. The names probably come from some shared page-state vocabulary, but here they describe nothing real. I'll rename them to initViews, initData and loadBillSummary, which matches what each method does. The header comment names the old methods too, so it has to change with them.

I'm only renaming. I'm not moving the summary request into initData, even though that empty method looks like the natural place for it. The existing comment says the request must start only after the views are bound, because the callback writes into the bound text views. Calling it from the end of initViews already guarantees that order. Moving it would make the order depend on the sequence of calls in onCreate, which is easier to break. The empty initData stays as an empty hook, so the behaviour doesn't change. The comment telling readers that ButterKnife.bind must run before any bound field is read stays where it is.

loadBillSummary (currently removeFailedPage) is public, so something outside this class could be calling it. Before renaming it I need to search the project for external callers, and for any subclass that overrides one of these names. There are no tests that pin this code down, so the check is a build plus a manual launch. The pager should show both pages, the debit total and count should fill in, and scrolling should still move the tab bar and turn the title bar orange.